The user center's custom tab strip no longer matches the current tab container and fragment layout bindings, so it does not build against them. Also, the selected tab never gets its own text style, so selected and unselected tabs look the same. Both tabs should render and switch correctly with distinct styling.

In createTabBinding, the code still reaches for result.tabLayout and binding.viewPager and calls bindViewPager. The tab container binding and the fragment binding now expose the tab bar as tabBar and the pager as vpContent. The binding call is attachMediator with the same arguments: the titles from getTabTitles, R.layout.layout_user_center_custom_tab, true and three -1 values. I'll move to those names and leave the text colors and arguments untouched. I'll also switch setTabMode(2) to the tabMode property. Since 2 is a bare number, I'll add a note that it means TabLayout.MODE_AUTO.

There is also a real bug. setNormalTextAppearance is called twice, and the second call passes tab_selected_user_center_text. That overwrites the normal style with the selected one, and the selected appearance is never set. The second call should be setSelectedTextAppearance. I still need to confirm the tab bar class has that setter and the tabMode property. A check should confirm that switching pages restyles the tab that is selected.